The career history section of the signed-in profile page is only a placeholder. It shows a heading and a plain line of text for each role ("title, company"). The confirmed and unconfirmed roles are run together, and there is no way to add, edit or delete a role, and no way to act on roles that were found in the resume. The profile page should host the shared career history component that the rest of the app uses, so users can manage their career history from their profile. Its messages should appear as short toasts, and the section should keep its existing test tag.

Right now the CAREER_HISTORY item in ProfilePageView goes through a small private helper, ProfileSection. That helper is a padded Column with a testTag. It renders a titleMedium Text of the tab's display name and then the content lambda. Here the content is `(profile.confirmedRoles + profile.unconfirmedRoles)` mapped to one Text each. Nothing is interactive, confirmed and resume-found roles look identical, and there is no header with an add action. The page is missing the real section that profileshared already provides as CareerHistoryComponent.

I plan to host that component through `ComponentProviderLocals.LocalComponentProvider.current.ShowComponent(...)`. The provider is presumably what gives the component its view model and lifecycle, so I'd rather not build the component's view directly. I'll pass CareerHistoryComponentArgs with FlowOrigin.PROFILE, the confirmed roles through `confirmedItems`, the unconfirmed roles through `unconfirmedItems`, and the page's `state.trackingContext`. That way analytics carry the profile context. The component has its own header, so the ProfileSection heading would duplicate it. I'll wrap it in a Box that keeps the `career_history_landing_test_tag` tag and uses SpaceTokens horizontal and vertical padding instead of the hard-coded 16.dp and 8.dp. This was the only caller of ProfileSection, so the helper goes away, and so do the MaterialTheme and Text imports that only it and the placeholder rows used. The Column import stays, and I need to check that `dp` and `stringResource` are still used somewhere else in the file before deciding on their imports. Removing the helper also tidies the closing braces at the end of the file.

The component reports messages through a `toastMessage` callback. I capture LocalContext in the item's composable scope, not inside the lambda, because the callback runs outside composition. The message then has to be resolved to text. I cast it to StringOrRes and call `resolve(context)`, then show a short Toast. The cast is an assumption about what the component sends. If it ever sends something else, this will crash, so I need to check the args' declared message type and narrow the cast if it isn't already StringOrRes.

Edge cases to consider. An empty confirmed list together with an empty unconfirmed list should still show the header and its add action, not collapse to nothing as the old forEach did. Unconfirmed roles are now shown separately as resume-found roles. Add and edit are expected to open the role editor (OpenCareerHistory into CareerHistoryRoleActivity). That navigation belongs to the component, but it probably needs the profile module to have the component's DI and navigation wired. That setup is outside this file and still needs a look.

A test should check three things. First, the node tagged `career_history_landing_test_tag` exists on the profile page. Second, with confirmed and unconfirmed roles in the state, both groups appear through the component rather than as plain "title, company" text. Third, a message emitted through `toastMessage` is resolved and shown without throwing. A check that the add action in the section's header leads to the role editor would also be worthwhile.